The help/information screen's setup code is hard to read and maintain. It passes raw numbers where Android has named constants: 128 for keep-screen-on and -2 for wrap-content, each explained only by a comment. It also builds several objects that nothing ever uses: a second slide animation, a set of accept-button sizes and layout params, and a message handler. Anyone touching the layout has to work out which values matter. The screen should be cleaned up so its intent is obvious. Nothing a user sees or does on it should change.

In onCreate, HelpInfo sets the content view and then calls getWindow().addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. After that it sizes the close button, title, info layout, scroll view, rows and labels. Many of those LayoutParams take -2 for a width or height, and one comment notes that -2 means WRAP_CONTENT. Further on it loads slide_in_left into the slideInLeft field. It also loads slide_in_right into a local, slideInRight. It computes acceptWidth and acceptHeight, builds acceptBtnParams and frameParams from them, and sets a top margin on frameParams. Later it creates a Handler around a new MessageDispatcher(5, this). None of these locals is read anywhere afterwards. acceptRequest actually gets its size from a separate object, acceptBtnParams2, which is based on requestBtnWidth.

The problem is readability, not behaviour. The magic numbers need comments to be understood. The dead objects look as if they matter: someone adjusting the accept button could easily edit acceptWidth and expect a visible change, but nothing would happen. The name acceptBtnParams2 hints that there is a first one still in use, which is misleading.

My plan is to swap 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which brings in the WindowManager and ViewGroup imports. The comments that only decoded the numbers can be shortened. I will delete slideInRight, the acceptWidth/acceptHeight/acceptBtnParams/frameParams group, and the Handler line, then drop the now-unused Handler and MessageDispatcher imports. acceptBtnParams2 becomes acceptParams. I could use FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout's inherited constant instead of ViewGroup's, since all of them resolve to the same value. ViewGroup.LayoutParams is the one place it is declared, though, so a single form reads consistently across both layout types. I also leave the fully qualified android.widget.FrameLayout.LayoutParams spellings alone, so the edit stays narrow.

The risky spot is the Handler. Removing it is only equivalent if constructing MessageDispatcher has no side effects, such as registering itself or keeping a reference to the activity somewhere static. That constructor still needs a look before I drop the call. Loading slide_in_right only inflates an animation resource, so removing it should change nothing. frameParams was never attached to a view, so its top margin never applied. slideInLeft is a field and must stay, because other code probably starts it when the request frame appears.

Other screens are getting the same kind of tidying, with clearer names in place of unclear ones and unused imports dropped. This file does not depend on those changes. I should still confirm that no other code refers to the locals or imports I am removing. Since they are method locals, the compiler will catch any mistake.

A test should confirm the result is identical. After onCreate, the window flags should still include FLAG_KEEP_SCREEN_ON. The title, info layout, rows length-3 through length-1, and the labels should report WRAP_CONTENT where they did before. Rows 0 to 4 should keep their fixed rowHeight. acceptRequest should still measure requestBtnWidth × 1.2 on each side, truncated to int, with a left margin of requestBtnWidth / 4. The request frame should still start GONE, and the close and accept listeners should still be attached.